Tapping Cancel on the register screen or the find-password-by-email screen in the login activity can crash the app. The same can happen when leaving the union login screen. It happens when nothing on screen holds focus as the keyboard is being dismissed. Cancelling should always hide the soft keyboard and return to the login view, or close the screen, without crashing.

In the click handler, the cases for register_btn_cancel and find_pwd_cancel get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus, for example when the user never tapped into a field or focus was cleared. The call then throws a NullPointerException before start3DAnimation(loginParentLayout) runs. The close path in UnionLoginActivity has the same pattern just before finish().

The fix is to take the token from the clicked view v. A view that receives a click is attached to the window, so its window token should be valid, and any token from that window is enough to hide the IME. I prefer this to null-checking getCurrentFocus(), because a null check would skip the hide and could leave the keyboard showing. A test should tap each cancel button with no field focused and confirm there is no crash and the keyboard hides. It should also repeat this with a field focused to check that the keyboard still hides.